The distress-alert screen code is hard to read in a few places, and we want it tidied before anyone works on it further. Dialog builders are named with a single letter, the shortening task uses numbered leftovers like parser2 and params2, and the long alert link is held in a variable called msg, though it is a URL and not the SMS text. The geocoding code also reads the coordinates of the current fix and discards the results. Nothing the user sees should change: same dialogs, same alert link, same SMS flow.

This is a readability pass on the activity that sends the distress SMS, with no change in behaviour. In the result handler for request code 355, an AlertDialog.Builder called b shows either the "sent" dialog or the "not sent" dialog, depending only on resultCode. The location-lookup path has another builder, also called b, which offers the location settings screen when both providers are off. Single-letter names make those blocks harder to scan. I am renaming both to builder. Each builder is local to its own method, so the shared name causes no clash.

In the method that builds the alert, the string is the forms link with URI-encoded name, phone and location, plus unencoded lat and lon, and it is stored in msg. That name suggests the SMS body. The SMS actually carries the shortened link that comes back later. Calling it longUrl matches the key the shortener request uses for it and makes the flow easier to follow. The only thing that reads it is the ShortenUrlTask().execute call, which I update to match. How the string is built, including empty lat/lon when location is null, stays as it is.

Inside ShortenUrlTask.doInBackground, parser2 and params2 have numeric suffixes that suggest a first parser and parameter map somewhere, but this method has only the one of each. I am renaming them to parser and params. The keys (login, apiKey, longUrl, format) and the bit.ly v3 shorten endpoint are unchanged, and so is the Log.d of the response. I will check that no field or outer variable named parser or params in the activity would be shadowed in a way that confuses a reader. Locals shadowing fields compiles fine, but it is worth a look.

The geocoding code has two bare calls, current.getLatitude() and current.getLongitude(), whose return values go nowhere. They are plain getters on a Location, so removing them has no side effect. The address string is still built from streetName, streetNum and city, so the " , Tel Aviv" style output noted in the comment when parts are missing is unchanged. I am not touching that formatting, because doing so would change what users receive.

The GeocodeTask is currently started with an explicit new Location[]{location}. Because execute takes varargs, passing the location directly produces the same one-element array. The task keeps reading its first argument as before, so only the call site needs to change. The address is still set to "לא ידוע" before the task starts.

No other file has to change, since everything renamed is a local variable. There is little for a new test to pin down beyond the existing behaviour. A result code of RESULT_OK for request 355 should show the success title with SuccessDialogListener, and any other code should show the failure title with FailureDialogListener. The URL passed to the shortener should be identical before and after the renames, including the empty lat and lon when there is no fix. With both providers disabled and no fix, the settings dialog should still appear, and its positive button should still start the settings activity with code 99.